In the team lists (dataCode 4 and 5), tapping a person opens the sub-team screen with the mobile number still carrying its "Mob:" display prefix, so the next screen gets the wrong value. Rows also misbehave while scrolling: a recycled row can be recoloured or counted from the children of whoever it showed before, and live database listeners pile up with every rebind. A person whose Logins entry has no child list can crash the row. Each row should reflect only its own person, pass the plain mobile number, and report failed Members reads.

Today setPeoples writes display text with "Asgid:", "Mob:" and "UPI:" prefixes into the row's TextViews, and the click listener, set once per holder, reads that text back. For the asgid extra it already keeps only the part after the first ':', but the mobileno extra is passed as the raw text, prefix included, for both dataCode 4 and dataCode 5. The fix there is to strip mobileno the same way asgid is stripped; with no ':' indexOf gives -1 and substring(0) returns the whole text, so unprefixed values stay intact.

The bigger problem is in the colour calculation. Each bind reads the person's Logins entry, and in that callback resets g_count, splits childAsgIds and, for each child, attaches a persistent addValueEventListener on the Members reference. Nothing ever removes those listeners. RecyclerView rebinds the same holder repeatedly while scrolling, so every bind adds another set, and when the holder is recycled to a different person the old listeners keep firing, incrementing the holder-level g_count and recolouring the circle for a row they no longer belong to. A Logins answer that arrives after the holder has already moved on to another row makes it worse, because it would attach listeners for the wrong person.

I want to keep the listeners persistent, since the circle is meant to follow later Members changes, so switching to one-shot reads is not what I want. Instead each holder keeps a list of the Members listeners started by its current bind. At the top of setPeoples I remove every listener in that list from the Members reference, then replace the field with a fresh list and capture it locally. The Logins callback compares its captured list to the holder's current one and returns early if they differ, which means the holder was bound again in the meantime. New Members listeners are added to the captured list, so the next bind can remove exactly them. Using the list's identity as the bind marker avoids a separate generation counter or tagging by position, and it ties ownership of the listeners to the bind that created them. Removal works because the listeners were attached to that same "Members" path.

Edge cases: childAsgIds can be null when the Logins entry has no such child, and the current isEmpty call would throw; I guard for null first. The Members onCancelled is empty, so failures go unnoticed; it should show a Toast with the error message, matching the behaviour described for the Logins read, and the constructor comment should mention both reads. The click-listener comment should note the extras leave the prefixes out.

There may be a case the early return doesn't cover: Members listeners attached by the current bind that fire after removal are gone, but I should still check whether anything else in the holder, like g_count, can be touched from outside the current bind. The countedChildren set stays per-callback as it is.

A test should pin down that tapping the first row in both the team and sub-team screens puts the plain mobile number in the mobileno extra; that binding the same row several times leaves exactly one Members listener per child of that row and the expected colour; that rebinding a holder to a different person before its Logins read answers brings the listener count back to the baseline; and that a later Members change which would complete the old row's children does not recolour the recycled row. A person with no childAsgIds should bind without crashing.